The image request config calls its postprocessor a "listener". That name misleads anyone reading or calling it: the object is passed to Fresco as a postprocessor that transforms the bitmap, not a callback. Callers and the config should use the name postprocessor so the API says what it does.

Today ImageRequestConfig holds an AbstractPostprocessor in a field named listener. The builder sets it through setListener and it is read back through getListener. FrescoImageWrapper hands getListener() straight to ImageRequestBuilder.setPostprocessor when it is non-null. In showBlackWhite, a GrayscalePostprocessor goes in through setListener, which reads as if it registers a load callback. The type is already AbstractPostprocessor, so only the name is wrong. I rename the field, the builder field, the setter and the getter to postprocessor, with no new behaviour. I don't keep deprecated setListener/getListener aliases alongside, because two names for one thing is the confusion I'm removing.

Every caller has to move together: FrescoImageWrapper's null check and the call in showBlackWhite. Other uses of setListener or getListener in the project still need a search, since they would stop compiling. Behaviour should not change: the grayscale postprocessor is still attached to the thumbnail request and still reaches Fresco. A test could build a config with setPostprocessor and assert that getPostprocessor returns the same instance and that the null default leaves Fresco's postprocessor unset.